Tests that open the game screen each prepare the launcher's state by hand. Some initialize the user folder, some set the title-id user path, and some set neither. TranslationTest sets neither, and other tests assert a fixed "/sdcard/game.3ds" path. Every test should open the game screen the way the launcher really does: for a real game file with a given title id, with the user folder, game path, title id and cheat data all set.

Right now MarketApp.openGameScreen() takes no arguments. It only sets the orientation qualifiers and marks the two pause-dialog guides as shown. Any launcher state beyond that is left to each test. EmulationActivityTest calls DirectoryInitialization.initialize and CitraApplication.setUserPath, MemorySearchTest and the archive tests only set the user path, and TranslationTest's startGame does nothing. The result is uneven state and hard-coded paths. I'm moving that setup into the helper, which now takes the title id. It writes a game file under games/<titleId>/game.3ds on external storage, initializes directories, points EmulatorSettings.appName at the file, reads the user path back from it with RomUtils.readTitleId, and writes the cheat data. Reading the id from the file, rather than setting the string directly, exercises the same path the launcher uses.

The helper writes files, so it now throws IOException. TranslationTest's startGame and the three test methods that call it declare throws Exception, and startGame passes 0x0004000000055D00L. The setUp methods of the other test classes change in the same way. Assertions on the game path should compare against activity.getGamePath() instead of a literal. Backup tests should get the save directory from CitraApplication.getUserPath().